The Google sign-in click handler and its test refer to the credential API through opaque names such as A.t_2, A.l_2, D0.b, F0.b.h0 and a bare method a(...). Nobody can tell which object is the credential request, which is the manager, which is the Google ID option, or what call starts the sign-in. These references should use readable, descriptive type and method names so the sign-in flow can be read, reviewed and tested without guessing. The flow's behaviour must not change.

Today onClick in SignInClickListener builds a random 32-byte nonce, Base64-encodes it with flags 11, and hashes it with BattleApiClient.sha256Hex. It wraps the hash in a D0.b, copies a list of those into an A.t_2 through F0.b.h0, casts client.state to A.l_2, and calls a(...) with the context, request, a CancellationSignal, the main executor and a BattleApiClient callback. The logic is fine. The trouble is that every credential-related name is unclear, so it is hard to see that these are a Google ID option, a credential request, a manager and an async get-credential call.

I will use descriptive names throughout: GetGoogleIdOption for the option holding the hashed nonce, GetCredentialRequest for the request, CredentialManager for the manager, ImmutableLists.copyOf for the list copy, and getCredentialAsync for the call. These classes probably get renamed at their definitions elsewhere in the same effort. I also need to check that every other caller of the old names moves over, because compilation depends on it. I will not restructure the handler. The nonce generation, the two try/catch blocks that re-enable the button and show the exception message, and the comment about success leaving the button disabled all stay as they are.

GoogleSignInTest builds the same request by hand and calls the manager directly, so it needs the same renames. It should keep pinning down the existing behaviour. When the token carries the hash of a different nonce ("other") than the one sent ("sent"), the status field ends up reading "Nonce mismatch".